Several screens reuse ThreeListBinding, but their code refers to the two main lists and the header by other names: firstList, secondList and headerView. Those names do not exist on the binding today, so those callers cannot compile or run. The binding should also answer to those names, and the existing names must keep working.

ThreeListBinding currently exposes currentReadingBooksRv, didYouSeeNewLabel, header, newBooksRv and questionRv, all set once in the constructor from the views passed in. Other code that shares this layout probably expects firstList, secondList and headerView. Sibling bindings such as HeaderTextBinding, ImageListBinding and ShelfBinding have the same mismatch. I would rather not rename the existing fields or change the constructor signature, because current callers depend on them. So I'll add final alias fields and assign each one from its original in the constructor. Then firstList is the same object as currentReadingBooksRv, secondList the same as newBooksRv, and headerView the same as header.

The order matters. Each alias has to be assigned after its source field, or it would not compile, since a final field cannot be read before it is assigned. Both names must point at one view, not a copy, so that state set through one is seen through the other. A test should build the binding and check that firstList, secondList and headerView are identical to their originals. The signature stays the same, so existing construction sites are unaffected. questionRv and didYouSeeNewLabel need no alias.